When the last document is sent, the app moves on to the registration review. Pressing back from the review returns to the sending screen, but that screen immediately opens the review again, so the driver is trapped. Back from the review should stay on the sending screen.

UploadViewModel keeps the outcome of a send in _uploadSuccess, a plain MutableLiveData. The sending screen probably observes uploadSuccess and navigates to revisarCadastroFragment when it is true. On the way back, its view is created again and re-observes. LiveData replays the last value it holds to any new observer, so true is delivered again and the navigation fires a second time. The fix is to make the success a one-time signal. The project already has EventLiveData in the component package, so I use it as the backing field. The public uploadSuccess keeps the type LiveData<Boolean>, which means the observers probably need no change. I will still check how EventLiveData treats several observers, and whether it reports only to the first one that consumes the value.

I leave loading and _errorMessage as they are. A test in BackNavigationRulesTest should start the app at the bank-receipt upload with camera permission granted. It chooses a PDF and taps btn_prosseguir, then waits for the review. It lets more than the navigators' 600 ms pass, presses back, and asserts the current destination is uploadFragment. Afterwards it restarts the local server, so the sent receipt does not leak into the reviews of other tests.